The speech recognizer builds its init, recognition and token parameter JSON with a JSON builder type from the in-house `org.sg.support` package. The rest of the project is moving off that package onto standard Gson and Retrofit. This file should do the same and produce the same JSON payloads with Gson. That way the recognizer no longer depends on the support library, and the library can eventually be dropped.

Today `buildInitParams`, `buildRecognitionParams` and `buildTokenParams` each create a `JsonObjectBuilder` and fill it with `addProperty` calls inside `apply`. `buildRecognitionParams` also nests a second builder under "nls_config" through `add`. Each one then returns the result of `toString()`. These calls already match Gson's `JsonObject` API: `addProperty` takes strings, booleans and numbers, and `add` takes a nested element. So the simplest move is a one-for-one swap of the type plus the import, with no restructuring. I could instead serialize data classes through a `Gson` instance, but that would mean new types and could change key order or null handling. Keeping the property-by-property form keeps the payloads visibly the same.

One thing needs checking: that `JsonObject.toString()` produces the same compact JSON the old builder did. The native SDK probably parses these strings, so formatting, key order and value types matter. For example, "service_mode" stays the string "1" while "service_type" stays the number 4. A test should build each parameter string and compare it with the expected JSON, including the nested nls_config booleans. Other modules are being moved to Gson and Retrofit in the same sweep, and the Gson dependency has to be available to this module.